After the shop details load, launch should send a device on its first run to the first-run guide before the home grid. Today it always opens the home grid when a licence exists. That skips onboarding, and launch tests need to state which case they cover.

When the shop details arrive, LaunchActivity currently builds its next screen from class-name strings. It picks SetShoppeActivity when the licence enterprise name is empty and FunctionEntranceActivity otherwise. It never asks QueueSettings.loadIsFirst(), even though its own comment says the guide should go first once QueueSettings exists. I am switching to class references and adding the GuideActivity branch, and only a shop with a licence reaches it. Once that is in, the first-run flag is real state the tests depend on. A fresh test device probably reads as first run, so launch would land on the guide.

So LaunchActivityTest's setup needs to mark the guide as done with QueueSettings.saveIsFirst(false), next to the permission mark it already saves. Then its existing expectations keep meaning what they did. The new FunctionEntranceActivityTest does the same before it expects LaunchActivity to hand off to FunctionEntranceActivity. A separate test could pin down the guide branch by leaving the flag set.